The comments in the Realm module mediator refer to methods by single-letter names such as i(), j(), c(), h(), l(), a(), b() and f(), and to a table's "s value". None of these match the method and field names the class actually declares, such as insert, insertOrUpdate, getClazzImpl and getSimpleClassNameImpl. Anyone who follows a cross-reference like "in both passes of j()" or "the inverse of h()" cannot find the target. Please make every such reference use the real name, with no change in behaviour, so the notes on keeping related code in step can be trusted.

This mediator is full of maintenance notes. Each one tells the reader that a column, a setter or a list of class names has to change in several places at once. The SeriesModel builder comment is an example: it says a new field must be written in both passes of i() and both passes of j(), five places in all. Those notes only help if the places they name can be found. The class declares insert(Realm, List), insertOrUpdate(Realm, List), getClazzImpl(String) and getSimpleClassNameImpl(Class), and nothing called i(), j(), c() or h(). So every cross-reference in these comments points at a name that does not exist in the class.

The fix is to rename the references inside the comments and touch no code. I go through each letter and match it to the declared method by what the comment says that method does. i() is the bulk insert that skips null strings, so it is insert(). j() writes explicit nulls and calls nativeNullifyLink, so it is insertOrUpdate(); its own Javadoc already describes itself that way. c() maps a name to a class and becomes getClazzImpl(). h() is its inverse and becomes getSimpleClassNameImpl(). l() sets and clears the object context around proxy construction with acceptDefaultValue and excludeFields, so it is probably newInstance(). a() holds the OsObjectBuilder call for rating_5based, which makes it probably copyOrUpdate(). b() throws the null-class message alongside getClazzImpl, so it is probably createColumnInfo(). f() returns the shared modelClasses set, which points to getModelClasses(). I still need to check the last four against the actual declarations in the file before I commit to them. The "s value" of the table is the nativeTableRefPtr field that the surrounding code already reads.

I could instead delete the cross-references or replace them with vaguer wording like "the bulk writers". I don't want that. The specific count and the named places are exactly what keeps someone from updating one writer and forgetting the other. Naming the real method keeps that value and makes it navigable with an IDE search.

I leave the other short identifiers alone: the column info fields e through y, and the helper classes such as i1_2, c1_2, a1_2, y0_2 and h1_2. They are real names in the code, so comments that mention them are already accurate. Changing them would mean renaming code, which is outside this task. The comment saying c1_2.e is used where insert() uses c1_2.d stays correct once insert() is substituted.

A few of the longer names make comment lines wider, so I rewrap the two Javadoc blocks on getClazzImpl and getSimpleClassNameImpl. I also need to be careful that the example in the getClazzImpl Javadoc still reads correctly after substitution: getSimpleClassNameImpl(EPGChannel.class) returns "EPGChannel", and getClazzImpl("EPGChannel") returns EPGChannel.class. No other file changes, because nothing outside this class parses these comments.

Since only comments change, there is no behaviour to test. What matters is that the class compiles exactly as before and that no stale reference is left behind. A final search of the file for a single letter followed by "()" inside comments, and for "s value", should come back empty. Existing insert and insertOrUpdate tests should pass unchanged, since the executable statements are identical.